The update service's cache accessors and start methods have names that don't match what they return or do. For example, the device list comes from getGroups. Callers like the devices screen read misleadingly. The service API should use names that say what each call fetches, so readers and future changes don't get it wrong.

DevicesActivity gets its DeviceList from updateService.getGroups() in two places: once when the service is already bound, and once after a broadcast arrives. In both cases it shows devices only when the list is non-null and sorted. The data is correct, but the name is wrong. The service also names its fields cachedSettings, cachedProfile, cachedPlans and so on, and only cachedJson matches its type. SubscriptionServiceTask even keeps a second reference, service2, to reach these calls.

I am renaming the service members after what they hold: devices, subscriptions, alerts, bill history, work hours, plan info and referral. I considered adding new names that forward to the old ones, but that keeps both sets of names alive, so I am renaming in place. Every caller has to move with the service, including ContactActivity, AccountPreferencesActivity, SplashActivity and the subscription task. Other callers still need a search. Behaviour stays the same. A test should check that DevicesActivity still renders only a sorted list, and still waits when the list is null.